The app's base classes still refer to the MVP framework through single-letter names, such as the presenter bound `b`. The framework now exposes readable names like IPresenter. Without matching them, the base classes and their Dagger injectors stop compiling against the library, and every screen built on them is blocked.

Right now MyBaseActivityInjector declares its type parameter as `P extends b`, imported from com.jess.arms.mvp. That is the same bound MyBaseActivity uses, and the injector's MembersInjector<MyBaseActivity<P>> has to agree with it. The library's presenter interface is IPresenter, so the injector's class bound and the bound on the static create factory both need to say IPresenter. Otherwise they won't line up with MyBaseActivity once that class moves to IPresenter. The provider field, the constructor and the body of create stay as they are. Only the import and the two bounds change.

This can't happen in this class alone. The sibling injectors for MyBaseUploadActivity and MyBaseFragment, and the base classes themselves, need the same bound change. Their overridden framework hooks also have to move from single-letter names to setupActivityComponent, setupFragmentComponent, initView, initData, launchActivity and killMyself. Callers like HttpErrorListener need getTopActivity. The check is that the whole project compiles and that presenters still get injected.